The paged list loading code still expects the old list-completion callback type. The rest of the app now reports a single success flag through the shared action callback, so callers cannot pass it to the page-load listener. The loader should accept that callback and tell it when a page finishes loading. Without this, list screens and product-save flows do not line up.

Today ListResultCallback holds a ListCallback along with the fragment, a view and a reset-scroll flag. In onPageLoaded it posts a ListUpdateRunnable to the main looper, passing the callback through unchanged. The runnable calls onComplete(true) on it before applying the page. Other parts of the code now use ActionCallback and its onResult(boolean). Probably the new Navigator, which forwards a save result, is one of them. So the page-load path has to carry the same type. I am not adding an adapter between the two interfaces. I am switching the field, the local copy in onPageLoaded and the constructor parameter in ListResultCallback to ActionCallback. ListUpdateRunnable gets the same switch and calls onResult(true).

The runnable also needs its fragment fields renamed to match BaseListFragment's current names (hasMoreProduct, mAdapter, mRecyclerView, skip, currentPage). Every constructor call site of ListResultCallback still needs checking so it passes an ActionCallback. A test should check that the callback gets onResult(true) even when items is null. It should also check that reset-scroll clears the list and scrolls back to the top before adding the new items.